The queue's logger, mutex and backing channel are private to the class. Tests and other code in the same module cannot reach them to check locking, buffer state or logging. They should be reachable inside the module without becoming part of the public surface.

ChannelSingleConsumerQueue keeps three pieces of state private. The first is the log lambda passed to its constructor. The second is a Mutex. The third is a Channel with a 128-item buffer, which the queue fills with trySend, so it never suspends when the buffer is full. Because everything is private, a test cannot watch the channel fill up, see what gets dropped once the buffer is full, check whether the mutex is held, or swap the channel. The same kind of widening is happening in the logs storage database, where dao, logger, the mutex and the helpers go from private to internal. So this looks like a module-wide effort to open internals to tests.

The least invasive option is to change these members to internal and leave the behaviour alone. The class is already internal, so nothing outside the module can see them. I'll make channel an internal var so it stays reassignable. That matters because the queue replaces the channel when it is cleared, and sharedFlow subscribers drain whichever channel is current. I'll leave sharedFlow private. Tests should check that trySend stops accepting items past 128, and that clearing the queue installs a fresh channel while the mutex is held.